Logging in through the login screen is written out three times in the test code: the shared helper, a private copy in CloudSyncTest, and AppHost.logIn. AppHost.logIn also quietly creates the account. Tests should share one login routine, with account setup as a separate step.

Today Login.logIn waits for ConnexionActivity, types EMAIL and PASSWORD into emailView and passwordView, clicks se_connecter and waits for MainActivity. CloudSyncTest has a private logIn that repeats those steps with "secret12". AppHost.logIn repeats them again, but first adds the account to the VSW store with a fixed phone number, and so declares throws Exception. CloudSyncTest registers its own account with store.addAccount before logging in, so it cannot use AppHost.logIn while that method also adds the account. That is probably why the copies exist.

I'll strip the account creation from AppHost.logIn so it only drives the screen, and drop its throws clause. Then Login.logIn and CloudSyncTest can both delegate to it, and the ConnexionActivity imports become unused. The Panel tests relied on the implicit account, so they now need an explicit setup step: Login.account(null), which I expect registers the default account, followed by Login.logIn(host). I still need to confirm that Login.account(null) creates an account the default EMAIL and PASSWORD can log in with. Every login test should still reach MainActivity, including CloudSyncTest's second login after logging out.